The app's shared objects (session, settings, location, saved addresses, config) live in a hand-rolled, type-keyed cache inside AppComponent. Move them to a compile-time-checked Dagger graph so each stays one per graph and is recreated from saved settings after log-out.

Today SavedAddressesProvider.getInstance() asks AppComponent.provide for its class, passing a constructor reference. AppComponent keeps a synchronized HashMap keyed by Class, and reset() clears that map so each singleton is made again from the preferences. The lookup is untyped, and nothing at compile time says which objects the graph holds. Moving to a Dagger @Component with @Singleton scope fixes that. I mark the class @Singleton and make its private constructor package-visible with @Inject, since Dagger can't call a private one. getInstance() then goes through a savedAddressesProvider() accessor on the component.

I keep getInstance() rather than injecting callers, so every call site stays as it is. The other singletons (AppConfig, AppSettings, Settings2, SessionManager, LocationProvider) change the same way. Because a scoped component can't be cleared, reset() swaps in a fresh DaggerAppComponent instead. Callers that hold an old reference keep the stale instance, which probably needs a look. A test should show that getInstance() returns the same object twice, and a new one after reset().